In CollectionActivity, the photo-collection list is gathered through an explicit anonymous FlowCollector object with an overridden emit method. That is heavy, unidiomatic Kotlin that buries a short block of UI logic under boilerplate. The aim is a cleanup that makes the collection code read plainly. Behaviour must not change: the empty state, the list display, adapter creation and the selection callback all stay as they are.

Right now the activity calls viewModel.getListPhotoCollection() inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). It passes collect an anonymous object that implements FlowCollector<List<PhotoCollection>> and overrides the suspend emit. Inside emit, a non-empty list hides llNoData, shows rvData and builds a new PhotoCollectionAdapter whose click callback only assigns photo. An empty list does the reverse. The logic itself is fine. The problem is the wrapper, which costs a level of indentation and an extra import for no benefit. Passing collect a lambda, since FlowCollector is a fun interface, does the same work, so I'll use that with a named value parameter and keep the body unchanged.

Only the shape of the code changes. The lifecycle scoping is the same, so collection still stops when the screen stops and restarts on start. Every emission still rebuilds the adapter, and a previously picked photo still stays in photo. The FlowCollector import is no longer used and goes. I'll keep the existing comments, since they still describe the behaviour. A test, if one exists, should check that a non-empty emission shows the list with a fresh adapter, an empty one shows the no-data view, and clicking an item only records the selection until Done is pressed. Related tidying elsewhere, such as the renamed uris in the media picker, is separate.